The sport-record screens build their request parameter lists with a spelled-out element type where the compiler could infer it. We want those constructions shortened so the code is less noisy, while the fields each request sends stay exactly the same.

In AddSportRecordsActivity, the date-based load and getAddRequest both reset `params` to `new ArrayList<BasicNameValuePair>()` before adding the "Code", "MemberCode" and other pairs. SportRecordsActivity's getRepuest does the same. The explicit type argument only repeats the element type, and the diamond form `new ArrayList<>()` says the same thing with less noise. The `params` field in BaseActivity is probably declared raw, like the one in BaseFragment, so that it can be passed to requests that take `List<NameValuePair>`. With a raw target, the diamond infers a different element type, but nothing reads that type at runtime. I could retype the field as `List<NameValuePair>` instead, but that touches every subclass and the request constructors, which is more than this cleanup needs.

The diamond needs Java 7 or later, which the project's source level probably already allows. I am not touching the validation order in getAddRequest. A test should check that the add and query requests still send the same keys and values as before. The Robolectric base with its local server looks like the place to check that.